Many of our network calls build their JSON requests by passing a bare 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. Every such request should state its method by name, so the code is readable and stays hard to get wrong.

In PackSubmitSuccessListener, the request to the get-package-master-sms endpoint is built with c.a.b.F.l(1, ...). A comment above it explains that method 1 is POST. The same literal appears in the other listeners that post to the change-status, add-channel, data-fetch and collection-report endpoints, and most of them carry no comment at all. Volley already names its method codes in Request.Method, and POST there is the same value as the literal 1. Using that constant keeps every request on the wire exactly as it is. The only thing that changes is that the code now says what it means.

I'll import com.android.volley.Request in each affected file and swap the literal for Request.Method.POST. The explanatory comment can go, because the constant speaks for itself. Since nothing changes at runtime, a test would only need to confirm that these requests still report POST as their method.